The Category holder reuses its fields in a confusing way. The "count" field actually holds the category's oid, and the "type" field holds the item tally. Every caller has to remember this swap. That is how the comments ended up explaining it in several places, and it makes bugs likely. Category should describe plainly what it stores: a name, an oid and a count. Every place that reads or writes it should use those meanings.

Right now countByCategory in CommonUtils groups the recognized items by oid. It stores the oid in Category's count field and the running tally in type. For each item it looks for an existing Category whose getCount() equals the item's oid. If one exists, it bumps type. If not, it creates a new Category with count set to the oid and type set to 1. In that new entry, oid -3 gets the localized no-category text as its name instead of the item's opt name. The underlying problem is Category itself, which has no oid field. Every caller borrows count for the id and type for the number. I could keep the fields and just rename the comments, but that leaves the trap in place. So I'm giving Category a real oid field and making count mean the tally. The type field is dropped.

This breaks every caller, so I have to go through them together. ResponseParser has to map "oid" and "count" directly. LoadCategoriesTask sums getCount() and gives its "all" entry oid -4. CollectionFragment does the same for its "All" entry. CategoryAdapter shows getCount(). CategoryItemClickListener filters by getOid(). ApiRulesTest needs its assertions swapped. Behaviour should stay the same: for oids 5, 5, 7 I expect [oid 5/count 2, oid 7/count 1] in order of first appearance, and null input still gives an empty list. A test should pin exactly that, plus the -3 naming. Any other code that uses getType or relies on the old swap probably still needs a look.